The harbour info fragment no longer builds against the current HActivity, whose app-state field is now named appState. Also, with no WebViewClient set, links in the harbour info page leave the app. Both should be fixed so harbour info works inside the app again.

The fragment inflates the hamninfo layout and takes the WebView hamnit3 into wV. It never sets a WebViewClient, so Android hands any link navigation to an outside app. That breaks the flow of the harbour info screen. I give wV a WebViewClient right after findViewById, before any page loads. I use myWebClient, but I still need to check that it exists and whether it overrides URL loading. I set the client once in onCreateView and not on each load, because the view is made once per inflation.

The sketch click listener on hamnit2 checks HActivity.hAppState<10. The state field is now HActivity.appState, and the startup test asserts appState is 1 after launch. I switch the reference and keep the same below-10 threshold. The comment above it still says hAppState, so I should probably update it too. A test could open the harbour info screen and check two things. Clicking hamnit2 while appState is below 10 should reach skissCallbacks.onClick(0). At 10 or above, the click should not be passed on.